The Renda Tia main screen crashes when a beneficiary's processing status is 2 and the record has no last adhesion or no bank account attached to it. Opening the screen should not crash in that case. Instead it should move on to the remaining screen choices, since this missing data can happen with real records.

In abrirTela, once rendaTia is non-null and getStatusProcessamento() is 2, the code goes straight through getUltimaAdesao().getContaBancariaUltimaAdesao().getTipo() to check for tipo 99 and open RendaTiaCreditoRejeitadoActivity. Nothing checks that getUltimaAdesao() or getContaBancariaUltimaAdesao() returned something. When either is null, a NullPointerException is thrown and the screen crashes. I want the condition to short-circuit instead. It should test each link in the chain for null before reading getTipo(), so a missing adhesion or account just makes this branch false.

I'll keep the guard inline in the existing condition rather than pulling it into a helper, so it matches the style of the other branches. Afterwards, a status-2 record without an adhesion or account falls through to the later else-if checks, such as status 5. I still need to look at which screen that leads to. Tests should cover a null adhesion, an adhesion with a null account, and a valid account of tipo 99, which must still open the rejected-credit screen.